When sending group invitations fails because the web service call throws, the screen quietly carries on with whatever response was there before, so the user may see a stale or empty result. Instead, the user should get a clear message that inviting friends failed and to try again.

Right now prizeThread calls ws.InviteToGroup with the user's api_key, the group_id and the emails. It then always sends an empty message to handler and dismisses progDialog. The catch block is empty, so when the call throws, response keeps its old value. The handler then shows that old value, or nothing, as though it were the invite result. The doc comment even says so.

The smallest fix is to set response to a user-facing error string inside the catch. The handler probably already displays response, so it would show the error with no new message type and no handler changes. I still need to check that the handler treats response as plain text to show. I'll update the doc comment to match. A test should make InviteToGroup throw and check that the handler receives the error text rather than a value left over from an earlier call.